CpfOrCnpjInput and CpfInput each keep their own copy of the same masking behaviour: a text watcher that reformats the field as the user types, a re-entrancy guard, and cursor placement at the end. The only difference between the two is which formatter they call. This duplication makes the two fields easy to let drift apart. The CPF-or-CNPJ field should behave exactly as it does today, with only the choice of mask differing from the plain CPF field.

Today CpfOrCnpjInput extends TextInputEditText. Each constructor calls init(), which registers a TextWatcher whose afterTextChanged calls refreshMask(). refreshMask returns early if the masking flag is set, and otherwise reads the text. It formats the text with TextHelper.formatCpfOrCnpj and, only if the result differs, sets the masked text under the flag and moves the selection to its end. CpfInput has the same loop with TextHelper.formatCpf. The duplication exists only because the formatter is hard-coded inside the loop.

Rather than pull both into a new abstract base class, I'll make CpfOrCnpjInput a subclass of CpfInput. CpfInput's refreshMask will call a protected mask(String) hook that defaults to formatCpf, and CpfOrCnpjInput will override it to return formatCpfOrCnpj. Then the constructors only call super. The watcher, the masking flag and the setSelection logic all live in CpfInput, so the imports for TextWatcher, Editable and TextInputEditText can go. The public method that calls refreshMask() still needs it to be reachable from the subclass, so I'll check that CpfInput's refreshMask is not private. Otherwise that caller has to go through an accessible path.

One subtlety: CpfInput's constructor installs the watcher before the subclass is fully built. Because mask() is a plain virtual call that uses no subclass fields, it is fine even if text is set during inflation. A test should type 11 digits and see the CPF mask, then type more digits and see the CNPJ mask, with the cursor at the end. The plain CpfInput should stay on the CPF mask.